The report command screen has several rough edges. If the send button is pressed with no USB connection stored, the screen crashes. Rows in the byte list sometimes show an edit panel that was opened on a different row. Deleting a byte leaves the total byte count label stale. The interface the screen claims for sending is never handed back when the screen closes. I want a clear message instead of a crash, a correct count after deletes, no stray open edit panels, and the interface released on exit.

The send handler claims `cmdUSBintface` on `cmdusbDeviceConnection` with force set to true, but only inside a guard. When the guard fails, it still goes on to read `cmdReportLists.size()` and build the transfer with a missing connection, which is probably where the crash comes from. I'll add an else branch that shows a long toast, "! ! USB connection is missing ! !", and returns early. I prefer this to disabling the button, because the stored connection can disappear at any time and the check already runs at the moment of sending. Since nothing releases the claimed interface today, I'll override `onDestroy` to call `releaseInterface` when both the interface and the connection are non-null, and then call super.

The list is a `SimpleAdapter` that recycles row views. Opening the edit panel (`updateDateReport`) on one row leaves it visible on whichever position later reuses that view. The simplest fix is to set the panel to GONE at the start of every `getView`. The user loses an open panel when it scrolls away, which I think is acceptable. The delete handler removes the entry and calls `notifyDataSetChanged`, but it never touches `TVAllByteCount`. I'll set it to the list size followed by " Bytes". I should check that this matches how the label is first filled, so the text stays consistent.

The tests should pin down three things. Opening edit on a row and then rebinding that view to another position (10) must leave `updateDateReport` GONE. Building the activity with the stored `USBintface` and `usbDeviceConnection` both null and clicking `btnSetGetReport` must produce the missing-connection toast, not a crash. That test needs Robolectric to build a fresh activity after the stored values are cleared. I'd also like the count label checked after a delete.